In the linkable schedule tests, one test builds its own schedule and adds Monday occupied periods by writing out the full time-schedule construction inline, twice. The other tests do the same thing through a small helper, but that helper only works on the shared Monday fixture. This duplication makes the test harder to read and means the way an occupied period is built lives in two places. I want every test to add occupied hour ranges the same short way, whichever day schedule it targets. Test behaviour must not change.

The test class has a private instance helper, occupy(fromHour, toHour), that adds a BTimeSchedule to the monday fixture. The period runs from fromHour:00 to toHour:00 and has an occupied BStatusEnum of BSpyderOccEnum.occupied. Two tests use it. One test builds a separate schedule, ending, whose setup calls ending.getSchedule().getMonday().getDay().add(...) with the same BTimeSchedule construction copied out twice, for 8–9 and 10–11. It can't use the helper because the helper is tied to the monday field.

My fix is to have the helper take the BDaySchedule as a parameter. It no longer touches instance state, so it can be static. Then every caller says which day it fills: the existing tests pass monday, and the ending test passes its own Monday day schedule. Another option is a second overload that keeps the old two-argument form for the fixture. That would keep two entry points to the same thing, and making each call name its target day is clearer. It also lets a later test fill a different day without any new helper.

Every call site has to change. In the write-delay test that is the 8–12 and 12–17 calls. In the dropped-events alarm test it is the 6–7, 8–9 and 10–11 calls, plus the 8–17 call after monday.clear(). In the ending test the two inline adds become helper calls. The order of the adds and the hour values stay exactly the same, so each schedule still gets identical contents in the same sequence. That matters because tests such as the dropped-events one depend on how many events end up in the list.

Because this is a refactor of the tests themselves, the check is that the suite behaves exactly as before. The status bits go to 0x08 and then back to 0. The alarm is acked and returns to normal. The export still receives its write. The proxy week for ending still reflects the 8–9 and 10–11 periods. No new assertions are needed.